The custom banner adapter needs the same image-view helper from the bd mediation package that the native ad renderers use. Right now it cannot resolve that class, so the module probably does not build. The banner should build again and load images through the same shared path as native ads.

This file already imports DnGetBitCallBack, DnBaseResUtils, DnLogUtils and DnRelativeLayoutContainer from the v2 packages, but nothing from com.obvadex.ads.mediation.adn.bd. The banner code probably refers to ObvaDexImageViewUtils by its simple name somewhere in the body, and that reference will not resolve until the class is imported. I could write the fully qualified name at each call site instead. A plain import is shorter, though, and it matches the two native ad view files, which get the same import. I place it next to DnGetBitCallBack, as they do. Its spot among the imports is out of alphabetical order, but that does not affect the build.

Other files need fixing in the same effort. The Gdt native adapter gets an import for ObvaDexThreadUtils. It also passes an undefined e to setBiddingPrice, which should be the ECPM it already logs. I still need to check that no other class with the simple name ObvaDexImageViewUtils is imported here. A check should confirm that the project compiles and that banner images still load through the helper.